AppActivity gets compiler and lint warnings from a few spots. One is a raw Iterator used when copying a JSON config into a map. Another is an import and a temporary variable that are now pointless in the package-version lookup, and a third is a throwaway local in the role-info setup. The cleanup should clear these warnings without changing behaviour, so that real warnings stand out.

In the JSON-to-map loop, jsonObject.keys() is held in a raw Iterator, and every key is cast to String with (String) i.next(). That raw type is what raises the raw-type warning. JSONObject.keys() on Android is declared to return Iterator<String>, so typing the variable that way lets me drop the cast, and nothing changes at runtime. The opt() handling stays as it is, including the comment about JSONObject.NULL being kept. In getPackageVersionName, the PackageInfo local starts as null and is only used to read versionName. I can read versionName straight off pm.getPackageInfo(...) and then remove the PackageInfo import. The try/catch(Exception) still covers NameNotFoundException and any null result, and it still returns null on failure, so callers see the same result.

The roleLv local in the role-info setup is used once, so I can pass jsonObject.optString("roleLv", "0") directly to setRoleLv. The default of "0" stays. I considered reworking the loop into a for-each or tightening the catch, but either would go past a warning cleanup, so I'm leaving them alone. No other file needs to change. If I add a test, it should check that the config map keeps the same keys and values, including ones whose value is JSONObject.NULL, and that the version lookup still returns a string.